The employee detail dialog, and several sibling dialogs, call helper methods on the shared Util class under names the class does not appear to provide: decodeText, encodeText, normalize and scaleImage. The dialogs therefore probably fail to build against the utility library the project actually uses. They need to go through the library's real helpers so that notes are decoded for display and encoded again on save, assignment codes are normalized before saving, and the employee photo is scaled into its holder. Behaviour should stay the same; only the helper calls need to match the library.

In this dialog, the code that fills the form sets notesArea from employee.notes through Util.decodeText. The assignment view does the same for cargoNotesArea. saveEmployee and saveItem store the text back with Util.encodeText. saveItem also cleans codeField through Util.normalize before its empty-code check. The photo is fitted through Util.scaleImage at the holder's width and height minus 2, because of the one-pixel border. The sibling dialogs use the same helpers, plus a few others such as formatDecimal, parseDecimal, toList, toRow and toText. This looks like one naming mismatch against the utility class, not separate bugs.

I plan to map each call to the library's own method: toDisplayText for reading, formatear for storing, formatearMay for the code cleanup, and getImagenEscalada for scaling. I won't add wrapper methods with the old names to Util. That would hide the mismatch and leave two names for the same thing. Read and write must stay paired, as the existing comments warn, so toDisplayText and formatear have to change together in every dialog. If only one side changes, notes probably would not survive a round trip. The minus-2 sizing and the empty-code check after cleanup stay as they are. formatearMay probably uppercases as well as trims, which is a small behaviour point I should confirm for codes. The comments still mention encodeText and decodeText, so they need a look once the calls change.

The other dialogs change in the same sweep: receiving guide, signature, return voucher, dot-matrix codes, production order and work order. A test should save an employee and an assignment whose notes contain line breaks and accented characters, reload them, and get identical text. It should check that a blank or whitespace-only code is still rejected with "Debe indicar un código". It should also check that the photo comes out two pixels smaller than the holder in each direction.